The novel chapter page no longer builds against the reworked recycler-view base in uifw2. The list widget it uses, EditableListView, has lost the convenience helpers the page relied on. These were the index scroll, the multi-select toggle, and scroll-to-position-with-offset-and-gravity. The page has to compile and behave as before. It must jump to the current chapter centred, align the first or last chapter to the top with the list padding, scroll on request, and keep multi-select off, so that readers can still find their place in the chapter list.

Today NovelChapterPage drives its chapterList through helpers on the list view. The MSG_LIST_SCROLL handler calls scrollToIndex(index). Construction calls setMultiSelectEnabled(false). The two positioning methods call scrollToPositionWithOffset(position, gravity, listPadding). The first uses Gravity.TOP at the cpId of items[1] when ascending, or of the last item when descending. The second uses Gravity.CENTER_VERTICAL for the current serial, clamped at 0 by Math.max. The reworked base apparently moved this behaviour off the view. The same migration shows elsewhere: ReadSummaryView now reads mOffsetY and asks getLayoutManager() for findViewByPosition. It also replaces refreshVisibleItems with adapter notifyDataSetChanged.

My plan maps each call onto the new surface rather than re-adding shims to EditableListView. Plain index scrolling becomes the standard scrollToPosition. Multi-select is switched off through the selectable field, which I still need to confirm is accessible and has the same meaning. Gravity-aware scrolling belongs to the layout manager now, so I cast getLayoutManager() to BaseLayoutManager and call scrollToPositionWithGravity with the same gravity and listPadding, adding the import. The cast assumes EditableListView always installs a BaseLayoutManager subclass; I should check its constructor, or the cast will throw at runtime. I could write a small wrapper on the list instead, but that would duplicate what the layout manager owns and drift from how other screens migrate.

The position arithmetic stays untouched, including the clamp to zero. A test should open a book in ascending and descending order. It should check that the current chapter is centred and that the top jump lands with padding honoured. It should check that posting MSG_LIST_SCROLL moves to the given index, and that long-press does not enter multi-select. Other callers of the removed helpers probably need the same treatment and still need a look.